The success path of FriendInfoCallback builds a StringBuilder from the pending user and pending user info, then drops it. Nothing reads the text, so it is dead work with no effect. The handler should just parse the data and fill the profile views. Keeping it only muddles the code.

In the success path, FriendInfoCallback parses the response into ZhiXinLuApplication.pendingUserInfo and pendingUser. It then builds a StringBuilder that appends the user, a newline and the info, and never stores or passes on the result. Appending the two objects probably calls their toString, and that is the only side effect. No view or field depends on it, so it reads like leftover debug text. The sibling handlers FollowCallback and UnfollowCallback, and ImCallback's onError, have the same kind of throwaway builder, so I clear those in the same pass to keep things consistent.

I delete the statement rather than turning it into a log call, because nothing suggests anyone wants that output. One thing to check: if either toString throws, that exception currently lands in the surrounding try. Without the statement, the image, name and member views get filled where before they might not have been. A test should confirm those three views still take the icon URL, name and description from pendingUser after a good response.